The shared base address for remote storage is named `sourceDir`, but it holds the server domain from `AppConfig.serverDomain` and not a local folder. Beside real directory paths like `appDir`, the name misleads readers into treating it as a filesystem location. Its name should say it is the server URL.

`StoragePaths.sourceDir` is set to `AppConfig.serverDomain`, and every caller prepends it to a relative path to form a web address. The font download listeners build "storage/" plus the file name. `TemplateView` builds background, font and image URLs. `StickerImageView` passes it to Glide, and the tests open it with `URL`. The "Dir" suffix sits beside `appDir` and `storyBackDir`, which really are directories. So comments such as "sourceDir + storage/Roboto.ttf" read like local paths. I'm renaming the field to `serverUrl` rather than adding an alias, so there is one obvious name and no stale one to drift.

This is a rename only, and no URL changes. Every reference has to move: both font click listeners, `TemplateView` (including its comment about backgrounds being paths under this base), `StickerImageView`'s three Glide loads, and the two tests. I also update the comment in this listener. The existing tests that fetch from `StoragePaths.serverUrl` plus a sticker path should keep passing and confirm the built URLs still resolve.